Robolectric tests that boot the app through the shared test host break once several tests run in the same JVM. WorkManager keeps its instance in statics that outlive each test's Application, so later tests inherit a stale WorkManager. Every test should start with a fresh one.

Today boot() sets up the WorkManagerInitializer content provider, then PicassoProvider, then gives the app a native library folder for Fresco. The trouble is that WorkManagerImpl holds its default instance in a static field, sDefaultInstance, and can also hold a delegate. Both survive from one test's Application to the next. When a second test boots, the initializer probably finds an instance already there, either refusing to start or leaving the old Application's WorkManager in use. RankingTest already works around this in its own @Before. Putting the reset in boot() means every caller gets it, not just one class.

Only setDelegate(null) is public, so I clear sDefaultInstance by reflection and then null the delegate. I have to do both before the provider is set up, so that initialization runs against the current Application. If the field name ever changes, I want a loud failure, so I wrap the ReflectiveOperationException in an AssertionError rather than skipping the reset. A test should boot twice in one JVM and check that WorkManager works after the second boot.